Lint and IDE warnings are piling up in the admin barcode scan screen. The dialog setup looks up a title view that is never used, and the camera permission request keeps its builder in a temporary variable only to call check on it once. Clean these up so the screen reads clearly, without changing behaviour.

In AdminBarCodeScanActivity, the dialog setup fetches tvTitle with findViewById, but that local is never read afterwards. Only tvSubTitle and tvOk matter. The camera permission path, guarded by the JELLY_BEAN SDK check, builds a TedPermission.Builder and stores it in a local named builder. It then calls builder.check() on the next line. Neither local adds anything. The unused lookup only draws a warning, and the builder variable breaks up what is a fluent chain. I'll drop the tvTitle lookup and finish the chain with .check() directly. The listener, denied title and message, settings button text and CAMERA permission all stay as they are.

The same tidy-up is going through other activities: redundant findViewById casts, a FragmentManager local in HomeTabActivity, and userDetail_object renamed to userDetail. So this fits that pass and needs no follow-on changes here. Before removing the lookup, I'll check that nothing else in the method uses tvTitle. Dropping it does not touch the layout, since the view stays in the dialog. No new test is needed. A manual check that the dialog still shows its subtitle and OK button, and that the camera permission prompt still appears, is enough.